The game activity builds its layout parameters from bare -1 values when it adds the video view and the loading overlay to the game layout. Readers have to know that -1 means "fill the parent." The code should state this intent plainly, with no change in behaviour.

In MAMEGameActivity, both the view from GameViewFactory and the loading overlay are added to gameLayout with new ViewGroup.LayoutParams(-1, -1). That value is ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill the layout. The literal hides that fact. I want the named constant in both width and height at each call site.

I am not wrapping this in a helper, because there are only two call sites. The video view keeps its insert index of 0, so it still sits beneath the other children. The loading view is still appended with no index. Nothing changes at runtime. The project has the same kind of magic numbers elsewhere: preference mode 0, AudioTrack arguments, the GL crop-rect enum, and the dialog theme. I am replacing those with their SDK constants at the same time. A test only needs to confirm that both views still report MATCH_PARENT for width and height after onCreate.